Several UI classes, including UcLinkView and the first-layer header code, refer to the AppCompat linear layout under an unclear name, q1_2, with params type q1_2.a_2. That makes the views hard to read and maintain. They should use the real LinearLayoutCompat type and its LayoutParams, with no change in behaviour.

UcLinkView subclasses q1_2 and passes context, attrs and defStyle to its constructor. In other places, LinearLayoutFactory returns q1_2 instances set to vertical orientation, and the addHeader extension builds its params with q1_2.a_2(width, height). Judging by where it sits in androidx.appcompat.widget, how it is used, and that its nested type takes width and height like layout params, q1_2 is the AppCompat LinearLayoutCompat, and a_2 is LinearLayoutCompat.LayoutParams. I am swapping in the proper names rather than adding an alias or a wrapper class. An alias would keep the unclear name alive, and a wrapper would put a new type into the view hierarchy.

UcLinkView needs its import and its supertype switched, and the constructor arguments stay the same. The same switch has to happen in the factory, in the header extension's receiver and LayoutParams calls, and in any other file that still imports q1_2. The compiler will point to those. A test should inflate UcLinkView and confirm it is a LinearLayoutCompat and that its lazily found UCTextView child resolves. It should also check that the factory output is vertical.